Fragments built on BaseLoadingFragment make a wrong assumption about their host activity. DensityAdaptActivity is moving onto BaseActivity2 as its base class. The fragment, however, still treats every DensityAdaptActivity host as a BaseManagerActivity when it reaches for the shared worker-thread handlers. It also attaches the loading dialog's destroy handler only to BaseManagerActivity hosts. Once the hierarchy moves, handler posting would fail on the cast, and the loading dialog would no longer be tied to the lifecycle of its host. The fragment's expectations need to follow the new base class so that background posting and dialog cleanup keep working.

Today BaseLoadingFragment has several entry points that post work onto a worker thread. Each one gets the host activity, returns early if it is finishing or finished, and then, when the host is a DensityAdaptActivity, casts it to BaseManagerActivity. After the cast it lazily creates a ThreadHandlers stored on the activity, so every fragment of that activity shares one instance. postToHandler does the same, with one difference: it casts getActivity() to BaseManagerActivity before any check runs. Separately, when the fragment shows its loading dialog, it registers an ActivityDestroyHandler holding that dialog, but only if the host is a BaseManagerActivity.

DensityAdaptActivity is being rebased from BaseActivity onto BaseActivity2. The fragment's casts hard-code BaseManagerActivity, so after the move the guard "instanceof DensityAdaptActivity" would no longer vouch for the cast that follows it. That would end in a ClassCastException. The dialog path would not crash. It would quietly skip registration for these hosts, and the dialog would not be handed to the activity's destroy handling.

My fix is to make BaseActivity2 the type the fragment assumes everywhere: the three handler-posting methods, postToHandler, the dialog registration, and the import. The alternative would be to keep BaseManagerActivity and place it somewhere in the new hierarchy. That would keep two parallel notions of "the base activity" alive, and the guard still names DensityAdaptActivity, whose supertype is now BaseActivity2, so BaseActivity2 is the type that actually matches the guard. For this to compile, BaseActivity2 needs a public handlers field of type ThreadHandlers. It probably has one, since it already pulls in ThreadHandlers and WorkerThreadUtil, but I want to confirm that. BaseActivity2 also gains addDestroyHandler, which takes an ActivityLifecycleAdapter and adds it as a lifecycle callback. I still need to check that ActivityDestroyHandler is such an adapter and that it dismisses the dialog on destroy as it did before.

One edge case is postToHandler. It still casts before the finishing and instanceof checks, so a host that is not a BaseActivity2 fails there instead of returning early. I am only updating its comment to name the new type. The other methods cast after the instanceof guard, so they stay tolerant of other hosts. A null activity passes through a cast harmlessly and is then caught by the finishing check, assuming isActivityFinishingOrFinished treats null as finished. I should verify that. Other users of BaseManagerActivity, such as other fragments, helpers, or subclasses that relied on DensityAdaptActivity being one, probably need the same update. I'll search the project for them.

A test should host a BaseLoadingFragment in a DensityAdaptActivity subclass and check four things. Each posting method should run its runnable without a cast failure. Two fragments in the same activity should share one ThreadHandlers. Showing the loading dialog should register a lifecycle callback on the activity. Destroying the activity should then close that dialog. A second case should confirm that a finishing host makes the posting methods return without doing anything.